When the user picks a language, the app switches to it, but the choice is lost once the app is started again: the screens come back in the device's default language although the stored setting still names the picked one. The saved language should be applied on every start, so the app opens in it.

Right now selectLanguage in LanguagePresenter does everything inline. It stores the name in settings, maps it to a code through the index in R.array.languages, sets the default Locale, updates the resources configuration, and restarts the view. Nothing on app start repeats the locale step, so after a cold start the resources are back to the system locale. I'll move the locale part into a public static method that App.onCreate can call with the stored setting, right after AppContext.init. To do that, languages() has to become static too. At start the setting may be empty or not one of the list entries, and the current code would then index codes with -1 and throw. The new method returns early on a negative index, so an unknown or missing name leaves resources untouched. I'm assuming the settings getter copes with nothing being stored, and that needs a check.

The test should pick a language, confirm it, and check that the lobby texts really come out in that language. It should also re-run the application's onCreate and confirm that the splash screen resolves strings in the stored language, even after resources were switched to English in between.